Tests that run after another test in the same JVM pick up two leftovers that a fresh app process would not have. One is the file provider's cached roots, which still point into the previous test's folders. The other is the partner key a custom module sets. Handing a downloaded apk to the installer through the file provider, or reading the partner key, then behaves differently depending on test order. Each test should start as a new process would.

FreshProcess runs before each test. It nulls the singletons of DurationUtils, WxLoginManager and InterceptorManager, and clears ARouter's Warehouse providers and FastClickUtil's lastClickTimes. Two pieces of static state are still missed. FileProvider keeps its roots per authority in the static map sCache. Once some test has resolved a URI, later tests reuse roots built on that earlier test's folders. The download flow now calls FileProvider.getUriForFile on a file in the current getExternalFilesDir, so it can probably fail, or resolve wrongly, depending on which test ran first. ChannelConfig.wytKeyValue is set by a custom module and simply stays set for the next test.

I can use the existing reflective set and get helpers: clear sCache and null wytKeyValue there, and note both in the class comment. I prefer this to resetting them in individual tests' @Before methods, because any test could be the one that runs after the polluter. I still need to check that null is really wytKeyValue's unset state. The download test in LinkHandlerTest should still pass when another FileProvider user runs before it in the same JVM.